The class bound as the ValueStoreFactory is named ScoreTracker, but it has nothing to do with scores: it builds text-input forms. The misleading name confuses anyone reading the DI bindings or looking for the form factory. The class should be named for what it does.

Today Bindings wires ValueStoreFactory to ScoreTracker. The class's own comment says it makes the text-input forms, and its only job is createStore(maxLengths, labels), which returns a ValueStoreImpl. The name suggests score bookkeeping, so someone following the binding from ValueStoreFactory lands on a class whose name does not match its role. I am renaming it to DefaultValueStoreFactory, which marks it as the standard implementation of that interface. A broader rework of the interface is not needed; the behaviour is already correct. Splitting the class is also not needed.

In this file, the import and the container.bind line both have to point at the new name. Every other reference to ScoreTracker elsewhere in the project probably needs updating too, and a search will show where. The binding should still resolve ValueStoreFactory to the same implementation. A test that the container hands back a DefaultValueStoreFactory whose createStore still returns a store would pin that down.